Crystal-gift status codes appear as bare integers all over the client: 1 for claimable, 4 for processing, 5 for invalid, and so on. That applies to the message provider, the model, the dialogs and the detail screen. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. Please give these statuses readable names that are used everywhere, without changing any behaviour.

In the message provider, the cached path and the fetched-detail path each call watchSettlement when the status equals 4. The click handler opens the detail activity when the state is non-null and its status is not 1. The same literals show up elsewhere. CrystalGiftModel uses 4 to decide settlement watching and normalizes statuses to 2, 3, 4, 1 and 5. The interaction policy maps "PENDING" to 4 and "FAILED" to 5. The receive dialog branches on 1, and the detail activity branches on 1, 4 and 5. The meaning of each number lives only in comments such as "Status 4 starts settlement watching", so this is a readability and consistency problem, not a functional bug.

I'll add named int constants in the entity package: CLAIMABLE = 1, CLAIMED = 2, PROCESSING = 4 and INVALID = 5, plus the value for 3, which I still need to name. Then I'll replace the literals across all these files together so that no bare number is left behind. I'm keeping plain ints rather than an enum because my_gift_status is an int field on server-deserialized data and is stored that way in CrystalGiftStateStore. The values must stay identical. The rewrite has to be purely mechanical, with every comparison keeping its exact polarity, since the provider uses both == and !=. Each file also needs the import. A test should check that statusForClick still returns 4, 5 and 1 for "PENDING", "FAILED" and the default, and that shouldOpenDetail and shouldRefreshDetail behave exactly as they do today.